The HomeJobsTest step that checks the active shopping cart sets its order up in a way the app never does. It creates a store order, then writes a separately built order model for the same store, instead of adding a product to the store's existing cart. It also waits only for the active-cart flag. The test should build the cart the same way the product screen does, and confirm the commerce screen sees products in it, so the check stays reliable and tests the real flow.

Right now the test calls CreateOrderByStoreUseCase for store "S1" and then hands AddProductToOrderUserCase a brand-new OrderDetailModel that repeats the store id, name and business id and carries one Pizza product. That second model is not the order that was just created. Whatever id or other fields the create step set are probably missing from it, so the stored cart may not match what the product screen would write. After relaunching HomeActivity, the test waits only on commerce.viewModel.shoppingCartActive, which can turn true before the view model knows any products were added.

I'd rather fetch the cart the create step made, using GetOrderByStoreIdUseCase for "S1", add the OrderProducts entry to its products list, and pass that same object to AddProductToOrderUserCase. That is how the product screen leaves things. It also drops the OrderDetailModel import and adds the new use case import. I'll assert the fetched order is non-null with `!!`, so a broken create step fails loudly right here and not later as a vague wait timeout. I'm assuming products is a mutable list on the fetched model; the old code built it as mutableListOf, so add should work.

For the wait, I'll require both commerce.viewModel.hasProductsAdded and shoppingCartActive before clicking iv_shopping_cart_active. The click should only happen once the view model has really loaded a non-empty cart, which removes a race. The rest stays as it is: the test checks that the click starts OrderActivity. So the test pins down that a cart holding a product, saved through the normal path, shows as active and opens the order screen.